Across several screens, the code that passes proto objects to ARouter navigation or to Intent extras casts them to java.io.Serializable first. The MomentDetailActivity video preview click does this with momentInfo.Video. These casts are noise, and in the project's own words one of them "throws if the login user object does not implement Serializable". The wanted outcome is for these call sites to pass the objects straight through, with no cast, and to behave as they do today.

In MomentDetailActivity, the video click builds "/video/VideoPreviewActivity" with the URL and calls withSerializable("info", momentInfo!!.Video as Serializable). Other call sites do the same thing: MomentAdapter with putExtra("moment"), MineFragment with loginUser and the user head, RecommendFragment, HomePageActivity's update info, and a few dialogs and fragments. Some of them use the nullable cast as Serializable?. If the argument types already satisfy Serializable, the cast does nothing. The only thing that keeps the java.io.Serializable import in place is the cast. MomentAdapter carries a comment saying the cast is there to pick the Serializable overload of putExtra. Dropping the cast only keeps that overload if the proto types really implement Serializable, so I should check that in the generated classes before relying on it.

Once the cast and the now-unused import are gone, every call site reads more cleanly, and the casts can no longer fail at runtime. Nullable values still go into the withSerializable calls as before. I need to remove the import from every file I touch. For testing, I should open the video preview from a moment and confirm that "info" still arrives in the extras. I should also check that the moment detail, the profile, and the picker result with code 1001 still receive their objects.